The host setting is applied unevenly. Only the one fixed live stream in the player controls gets rewritten, while other live streams, on-demand audio and pictures still go to the default host. All playback and image loading should follow the host setting, and the song-list flag should keep working.

Right now PlayerControls passes the hard-coded stream address through HostInterceptor.resolve before calling setMediaUrl on onAirDetail. As the comment there says, that media URL is then compared so the song-list flag only reaches the activity while that fixed stream is playing. Rewriting at this one call site has two problems. Every other URL handed to the players skips the host setting. And the stored media URL is a resolved address, while whatever it is compared against is probably the plain one, for example the path SystemMediaPlayer keeps, which stays the unresolved url.

So I want to resolve at the point where the address is handed to the network. SystemMediaPlayer should call resolve inside setDataSource but still record the plain url as path. ExoMediaPlayer should resolve in both the HLS and the progressive createMediaSource calls. Images should go through an OkHttp client with HostInterceptor, set up as a Glide module. PlayerControls then stores the plain constant and no longer needs the HostInterceptor import. A test should check that the song-list comparison matches for the fixed stream when the host setting is not the default, and that the players open the resolved address.